Event codes for ExamEvent and VideoEvent are bare integers scattered across senders and subscribers (13 for deleting a wrong topic, 1, 4, 10, 11, 12, 14). Nothing ties a sender to its listeners, so a typo silently breaks delivery. The codes should be named and defined in one place.

WrongNoteFragment's onEvent reacts only when an ExamEvent carries code 13, the code WrongTopicTestActivity posts once its list is empty. It then removes the clicked section if groupItem and childItem are set. The literal 13 appears in the sender, in this fragment and in WrongTopicFragment, and nothing links them except that the numbers agree. The other VideoEvent and ExamEvent codes have the same problem. I'm moving them all to named constants in a shared EventKey class and replacing each literal at its send and receive sites, so every sender and listener reads from one source.

The value of KEY_DELETE_WRONG_TOPIC has to stay 13, and the others have to keep their current numbers. Any site I miss still uses the raw number, and that only keeps working while the values match, so I will search for remaining literal codes. The constants must be compile-time finals because VideoDetailsFragment uses them as switch case labels. Behaviour should not change. A test should check that the delete event still removes the clicked item here.